The time-signature parsing in the status bar's metronome and selection handlers casts the result of Integer.parseInt to int, which does nothing. The auto-split dialog does the same with Float.parseFloat to float. These casts are noise and make readers wonder whether a conversion is intended. The parsing should read cleanly, and behaviour should stay exactly as it is.

In StatusBarView, both click handlers read timeSigHigh and timeSigLow with (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast compiles to nothing and has no effect. The tempo value in the same handler is parsed with Double.parseDouble and no cast, so the code is already inconsistent. AutoSplitDialog has the same pattern: (float) wrapped around Float.parseFloat for the peak, silence and minimum-length fields. I'll remove the casts in both files together so the style matches.

Behaviour does not change. Each call still throws NumberFormatException on bad input. In AutoSplitDialog the comment says that exception skips dismiss and keeps the dialog open, and nothing about that path changes. The validation in StatusBarView still runs on the same int values. I'm not wrapping these in helper methods or changing the parse type, because the task is only to clean up redundant casts. Since nothing observable changes, I don't need a new test. Compiling, plus a quick check that invalid time-signature text is still rejected the same way, is enough.